The counter view model's parameter names and doc comment describe the wrong data. The one-argument year-to-date and month-to-date loaders call their argument a user id, but they return dealer-level totals. The two-argument overloads claim to narrow a user's figures to one dealer, with the user id first, but they read the user's own totals and expect the dealer id first. The aggregate methods' parameter names do not say what the values mean either. Anyone wiring up a screen can easily pass the wrong id. The signatures and comment should say what each argument really is.

The one-argument loadYTDData and loadMTDData pass their argument straight to the repository. In CountRepository the one-argument getYTDData and getMTDData build document ids of the form "D_" plus the argument plus the year, or the year and zero-padded month, in the enquiries_agg collection. So the argument is a dealer id, even though the view model calls it userId. The two-argument repository methods take the dealer first and the user second, and they build "U_" plus the user id. The view model's overloads label those positions the other way round. Their doc comment also describes narrowing a user to a dealer, which is not what happens: the user document is read directly.

I'm fixing the names rather than swapping the argument order in the forwarding calls. Arguments are positional, so whatever callers pass today already reaches the repository in the order the repository expects. Renaming to dealerId and userId in that order documents what happens without changing behaviour. Swapping the forwarding order would silently change results for every existing caller. I'll rewrite the comment to say the two-argument form reads the user's year-to-date figures and the one-argument form reads the dealer's. For getUserAggregateData and getDealerAggregateData I'm renaming to yearReference, monthReference and dayReference, probably matching what the repository does with those values. I still need to confirm that against the repository, and that the dealer aggregate really takes no dealer id.

Since behaviour is unchanged, the real risk lies in callers. I need to look at each call site, especially any that pass a user id to the one-argument loaders or put the user first in the two-argument ones, because those are reading the wrong document today. A test should check the document ids the loaders read: the one-argument loader should read "D_" plus its argument plus the period, and the two-argument loader should read "U_" plus its second argument.